The view model callbacks each reach into the model's live data in their own way. They use names like modelLiveData, liveModel or modelData, opaque setters like k/d, and assorted change hooks. Screens should share one generic base view model that exposes the model and a single way to save changes. Then model edits are consistent and get cached for the next time the screen opens.

Right now DeleteUserFunction takes a raw UsosViewModel and casts its receiver to AddUserGroupViewModel. It then reads modelLiveData, removes the key from selectedUsers, re-emits the same state object through an unclear k method, and calls onModelChanged. The base is becoming UsosViewModel<M>, generic over a TimestampedModel. It exposes a MutableLiveData named model and a saveModel that stores the model in a process-wide cache when isCacheEnabled. So this function should take UsosViewModel<*>, read viewModel.model, assign value directly, and call saveModel(state). It keeps the null guard, so nothing happens before the first load.

Mutating and re-emitting the same object stays as it is. That is how the callback behaves today, and the sibling DeleteEmailFunction follows the same pattern. That sibling needs the identical rename, as do the timetable, meetings-cart and participants callers. A test should check two things. Deleting a user removes it from selectedUsers and triggers observers. The saved model is then what a second load with the same arguments returns.